The download directory for fonts and label data files is reached through `O0_2.c().r()`, a name that gives no hint of what it returns. The same call is repeated across printer, sticker, font and label code. Callers should reach this directory through a clearly named accessor, so readers can tell which folder files are saved to and read from.

In this repository class, the success callback builds a local file path by joining `O0_2.c().r()` with the file name taken from the remote URL. If that file does not exist yet, it passes the same directory to `HttpHelper.downloadFileIfAbsent`. It is unclear from the name alone what `r()` yields, yet every font and draft lookup depends on it. The label editor helper, font adapter, text sticker, Excel sticker view, text layout utils and the label download dialog all compute download and lookup paths the same way. So the rename has to reach all of them at once. Otherwise some writer and some reader could end up pointing at different folders.

I'm replacing the call with `AppPathUtils.getInstance().getFontDir()` and leaving the path-building and existence logic untouched, so behaviour should not change. I'd prefer this over adding a local helper in each class, because the call sites are spread across modules and one shared named accessor removes the duplication. The remaining files that still import `O0_2` need a look as well. A test should pin down that the accessor returns the same directory the old call did, and that a file already present at that path is not downloaded again.